The scorer and recorder code talks to the lingorecorder library through unclear names: processors are attached with `a`, detached with `gH`, the channel count comes from `ayS()`, and types appear as `b_2` and `a_2`. That makes the code hard to read and review. I want every call site to use the library's readable API instead (`put`, `remove`, `channels`, `RecorderProperty`, `AudioProcessor`). Recording, Opus encoding and scorer switching must behave exactly as they do now.

In this class, the Opus processor is built from the recorder's sample rate, the channel count read through `ayS()`, and 32000. In `init` it is attached under "id_opus_processor" with `a` and stays for every recording. `applyEngzoData` sets `recorderType` to ENGZO and attaches the Engzo processor under "id_local_engzo_processor". It then detaches "id_local_telis_processor" with `gH` so that only one scoring processor runs. `applyTelisData` does the mirror image. The only problem is readability. Nobody can tell from `a` or `gH` that these are a keyed put and remove on the recorder's processor map.

I'll call `put`, `remove` and `channels` on the recorder directly. I won't add local extension functions that alias the unclear names, because that would only hide them. Everything else stays put. That covers the ids, the 32000 bitrate argument, and setting `recorderType` before `scoreRecorderDelegate()` is consulted, since the builder lookup depends on it. The same rename applies in `RecorderLocalScorer` and `OpenSpeakingRecorder`. `AbstractLocalScorer` switches to `RecorderProperty`. The `createResult` maps in `SpeechRecorder` and `OathRecorder` switch to `AudioProcessor`, while their "collect" key stays the same. The library dependency probably needs updating too, and that still needs a look. I'm assuming `channels` returns the same value `ayS()` did; I should confirm that. A test should pin down three things. After applying Engzo and then Telis data, only the Telis scoring processor is registered. The Opus processor stays attached throughout. The Opus processor is built with the recorder's real channel count.